The work-role tests read slightly wrong, and their class comment points to an issue number. A format-string constant named ROLE_YES is used for both "Yes" and "No" interaction answers, so a test that sends "No" appears to say yes. The class Javadoc carries an "(issue 4)" tag that means nothing to someone reading the test suite later. I want the constant's name to match what it does, and the Javadoc to describe the tests' scope without the issue reference. The permission/role-group tests carry the same kind of tag and should be tidied the same way. Test behaviour must not change.

WorkRolesTest declares two interaction-confirmation suffixes. REL_YES is a fixed string that always answers 'Yes' for kd.hr.hbss.opplugin.web.ReportRelationEnableOp. ROLE_YES is a format string with a '%s' placeholder for the kd.hr.hbss.opplugin.web.WorkRolesEnableOp answer. The tests fill that placeholder with both "No" and "Yes". In the main-person-in-charge save test and the disable-with-subordinates test, String.format(ROLE_YES, "No") is used to check that the operation fails and nothing changes. Read quickly, that code looks like a "yes" answer, which is confusing in exactly the assertions that check refusal.

The cause is just naming. The constant was probably called ROLE_YES before it became parameterised, and the name was never updated. REL_YES, by contrast, is hard-coded to 'Yes', so its name is accurate and I leave it alone. I rename the role constant to ROLE_ANSWER. That name says the value is an interaction answer and leaves the actual reply to the format argument. I considered two alternatives. One is a pair of fixed constants, ROLE_YES and ROLE_NO. The other is a small helper method that builds the suffix. Both are larger changes than needed, and the second adds a new piece of API to the test support for no real gain. A rename keeps every call site's shape and makes it read correctly.

Every use of the constant has to change with it. There are the No/Yes pair in the save test, the No/Yes pair in the disable test, and the single Yes in enablingAMainRoleAsksAndTakesOverTheFlagOnYes. It is a private static final field, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The string value stays the same, so the JSON sent to run() is byte-for-byte identical.

The class Javadoc currently reads "Work roles, reporting relations and person-role relations (issue 4)." I drop the parenthetical and keep the description of what the tests cover. An issue number gives a future reader no context. PermRoleGroupTest has the same pattern, "(issue 5)", so I strip that one too for consistency. Its @BeforeEach and the tests themselves stay as they are. Other test classes probably carry similar tags as well, and it is worth a quick search to catch them.

There are no real edge cases because nothing changes at runtime. The one risk is a typo in a renamed reference, and compilation would catch that. The test method names, such as enablingAMainRoleAsksAndTakesOverTheFlagOnYes, already describe behaviour and need no change.

For verification, the existing assertions already pin down everything this touches. After a "No" answer, the save and disable operations must still fail, mainpeoincharge on role 202 must stay false, and relation 502 must stay enabled. After "Yes", the save must move the main flag from 201 to 202. The disable must set enable to "0" and a disabledate on relations 501, 502 and 503. Enabling role 204 must take over the flag from 201. Rerunning WorkRolesTest and PermRoleGroupTest unchanged in outcome is the check I need. No new test is warranted for a rename and a comment edit.